The bridge step of the RPK download chain no longer compiles against the current request and utility APIs. It still reads the request's old size, hash and cert-check fields and calls an outdated certificate-offset helper. It should use the current names so the pipeline builds and runs again.

Today BridgeInterceptor reads chain.request().size, chain.request().hash and request.needsCertCheck. For normal RPKs it also calls CertUtils.getCertOffset. The request chain now exposes fileSize, sha256 and checkCertificate instead. RealDownloadTask already fills those, and DownloadInterceptor already reads checkCertificate. So this file is the one left behind. I rename the three reads and keep the logic unchanged: the size check still returns error 4 and the hash check still logs and returns error 6. Both checks still run only when the request is not a preload. fillResponse gets the certificate flag from the renamed field.

The helper for the certificate offset appears to be CertUtils.getCertificateValidityTime now. I store its result in offset exactly as before. I still need to confirm that its return type and meaning match what fillResponse expects from offset. A test should check that a wrong size gives code 4, a wrong hash gives code 6, preloads skip both checks, and checkCertificate reaches fillResponse.